The course-content eventing tracker has moved out of the old core course_content_v2 package into the Android content_course eventing package. This file still imports CourseContentEventTrackerSigned from the old location, so it breaks the build. It needs to point at the tracker's new package.

This file imports CourseContentEventTrackerSigned from org.dalsabex.core.course_content_v2.eventing. The class now lives under org.dalsabex.android.content_course.eventing, as part of a wider package move. Related code is being rewired the same way: UnsupportedItemEventing now comes from the content_course webview package, and base activities and utilities come from org.dalsabex.android.core. Since the old package no longer holds this tracker, the import cannot resolve. I only repoint the import. I leave the call sites alone because the class name stays the same.

I am not adding a typealias or re-export in the old package. That would keep the old path alive and undo the point of the move. The other imports here still reference org.dalsabex.core (routing, Logger), and I leave them as they are. Whether those classes move too needs a separate check. The real test is whether the module compiles. Beyond that, the tracker's usage here should behave exactly as before.